The verify helpers are still grouped in a `VerifyUtils` holder object, so every presenter has to qualify each call: `VerifyUtils.replaceVerifyScreen`, `VerifyUtils.openVerifyScreen`, `VerifyUtils.getErrorCode`, `VerifyUtils.toVerificationStatus`. The main-flow tab type also has a new name that callers still refer to by the old one. Callers across the auth, phone, KYC and password flows should be brought in line with the new helper layout and tab naming. Navigation must behave exactly as before.

In `ChangePasswordPresenter`, `openNextScreen` sends the user to the account tab through `AppRouter.openTab(MainFlowTab.AccountTab)`. The success path of the verify call goes through `VerifyUtils.replaceVerifyScreen` with the step from `it.next` and a `VerifyData` built from the response. The helpers are now exposed as top-level functions in `app.ui`, probably with `getErrorCode` as an extension on the error. The tab type is `SelectedTab` in `app.mainflow`. So I import `app.ui.replaceVerifyScreen`, call it directly with the same arguments, and swap `MainFlowTab.AccountTab` for `SelectedTab.AccountTab`.

I could keep a deprecated `VerifyUtils` facade that forwards to the new functions, but the old call sites then keep compiling and nothing forces them over. `VerifyCodePresenter`, `PasswordChangePresenter`, `ChangeEmailVerifyController`, `KycPresenter` and `PhonePresenter` need the same edits. Other callers may still use `VerifyUtils` or `MainFlowTab` and still need a look. The change is purely mechanical, so behavior has to stay identical. A test should pin down that `openNextScreen` still navigates to the account tab, and that a successful verify still replaces the screen with the step from `it.next`.